Voice announcements can get lost. If a new text is queued at the moment the previous clip finishes, it is sometimes never spoken, and nothing plays until another request arrives. Every queued announcement should play reliably, whichever thread requests it.

speakText checks its arguments and probably enqueues the clips for the text, starting playback when nothing is playing. When a clip sequence ends, onSpeechFinished checks whether queue is empty: if not, it calls playNext, and otherwise it probably clears the playing state. The two methods can run on different threads, the caller's and the player's completion callback, and nothing orders them. So onSpeechFinished can find the queue empty, and before it clears playing, speakText can enqueue and see playing still true. The new item then sits in the queue until some later request starts playback.

The simplest fix is to make both methods synchronized on the manager instance. That makes the check and the state change atomic: either onSpeechFinished sees the new item, or speakText sees playing already false and starts playback itself. I will add a comment saying this.

I still need to check that playNext and anything else that touches queue or playing are only reached from these two methods, or hold the same lock. I also need to check that nothing blocking, such as prepare, makes holding the lock too costly.

A test should enqueue from a second thread while the last clip completes, and assert that the new text always plays.